Dialogs built on our base dialog class never appear when shown. The failure is swallowed silently, so nothing crashes and nothing is logged. Showing a dialog should reliably add it to the screen under the given tag, replacing any earlier instance. Some dialogs also need to log when they are shown. Other screens need simple ways to show, dismiss and theme these dialogs.

Today `show(manager, tag)` builds a single transaction. It calls remove on it and commits it with `commitNowAllowingStateLoss`, then calls add on that same transaction and commits it again. A transaction that has already been committed can't be reused, so the second step throws. The empty catch block swallows that, and the fragment is never added. The comment already admits that show may simply not appear, and that is why. The fix is to use one transaction for the remove and a new one for the add. I keep the remove committed synchronously so that a stale instance is gone before the add is queued. I also keep the catch, so show still never throws, but the bug that made it fail every time is gone.

Dialogs that want to log their showing need a hook. I route `show` through an open `showDialog(manager, tag)`. A subclass overrides that and has to call super, otherwise nothing is shown. The single-argument `show` still passes the class-name tag through to it. I also add thin wrappers for callers elsewhere: a one-argument showDialog, dismissDialog (which dismisses allowing state loss), and a theme setter with a style alias. The setter calls setStyle with STYLE_NORMAL. It only works if called from onCreate, probably after the base onCreate applies DialogTheme, and that ordering still needs a look. Tests should check three things: after show, the fragment is added under the tag; showing it again doesn't duplicate it; and an overriding subclass hook runs.